The offline search entry points each reach the native service differently. Some read an untyped lazy holder and cast it to OfflineSearchService, others go through separate context wrappers or engine fields. The search launcher also formats options through a helper on OfflineSearch just for logging. The offline paths should all use a single typed service accessor from the search context, with no casts, so they stay consistent and easier to maintain.

Right now SearchLaunch pulls `offlineSearch.searchContext.offlineService.value`, casts it to OfflineSearchService and calls `searchOfflineAsync`. The log lines format the options through `offlineSearch.toLogString(options)`. The sibling launchers for POI details and feedback do the same cast. The logged helpers go through `offlineSearchContext` or `searchEngine` instead. The root problem is that the search context exposes the service untyped and in several shapes. So I'm replacing these with one typed lazy, `serviceLazy`, whose value already has the right type. I prefer that over keeping the cast and tidying call sites, because a wrong type should fail at compile time, not at runtime. With that in place the search call becomes `searchAsync`, and the log messages interpolate `options` directly, so those lines rely on the options' own `toString`.

The cancellation wiring must stay as it is: `invokeOnCancellation(CancelNativeSearch(service))` is still registered before the native call, on the same service instance. The other offline launchers and helpers, and the online tasks that renamed their context fields, need matching updates. Tests should check that cancelling mid-search still reaches the native cancel. They should also check that success and failure results pass through unchanged and that the log text still includes the options.